The websocket handler is hard to read. The variable that holds the current time in seconds is called "difference" even though it is not a difference. An unused temporary copy of the first-ping flag also sits in the ping loop. The code should say what it does without changing any behaviour.

In the token check, `difference` holds `System.currentTimeMillis() / 1000`, which is the current time in seconds. It is compared with `access_token_timestamp_in_sec + expires` to decide `isAcessTokenOutdated`. The name makes a reader think it is already an elapsed interval, so the comparison looks wrong at first glance. I rename it to `nowInSec` and leave the comparison and the strict `>` unchanged. The comment's example (received at 1000 s, expires 3600, outdated after 4600 s) still holds.

In the ping block, `firstPingTmp` copies `firstPing` right before `firstPing` is cleared, and nothing in the lines I'm touching reads it. I still need to check the rest of that block before deleting it, because if something later uses it, removing it breaks the build. A sibling screen gets the same kind of clean-up with its temperature variables. Behaviour stays identical, so existing tests around token expiry and the ping/pong handling should pass unchanged. A boundary test where the current time equals timestamp plus expires, expecting the token to still count as valid, would lock that down.